On the broadcast message info screen, the "N remaining" entry under the delivered section is computed from the wrong list's count, so it can show the wrong number or none at all. It should reflect the recipients not yet delivered to. Parse failures are currently swallowed silently and should be logged.

When the delivered-to section is built, the else branch compares k against llReadyBy.getChildCount() and subtracts that count to get the remaining number passed to AddNonDeliveredToMethod. That is the read-by layout, not the delivered-to layout, so the remaining count for delivery follows however many read entries exist. That looks like a copy-paste slip from the read-by block. I want both the comparison and the subtraction to use llDeliveredTo.getChildCount(), so the delivered section measures itself. With that change, if every recipient is delivered no remaining row appears, and otherwise it shows k minus the delivered count.

The surrounding catch for JSONException is currently empty, which hides malformed responses entirely. I'll log the exception through Logs.e so failures leave a trace, without changing the screen's behaviour. A test should pin down that with k recipients and fewer delivered entries, the remaining text equals the delivered shortfall, whatever the read-by count is.